The handshake timeout job that closes a peer connection cannot be started: the launcher does not accept it, and its check reads the game state with types that no longer match. The project should build again, and connections must still close when the opponent never reaches play.

DelayedActionCoroutine exposes an operator invoke but is not itself a suspend function type, so it cannot be passed where the launcher expects a block. The connection-state handler now calls CoroutineLauncher.launch with a three-argument DelayedActionCoroutine(controller, sink, 1), and the controller's job fields become kotlinx Job. I make the class implement suspend () -> Unit and turn invoke into an override. I prefer this over wrapping it in a lambda at each call site: the class already holds its state and only needs the right type. The same pattern applies to DispatchedStateCoroutine.

The timeout branch compares gameState.value.status against PlayerStatus.PLAYING. That does not fit the state type the rest of the code now uses. Other callers cast gameState.value to GameState, so I do the same and compare phase with SessionPhase.PLAYING.

Behaviour stays as it is. Variant 0 waits animationDelayMs. Any other variant waits reconnectTimeoutMs, reads the state once, and if the phase is not PLAYING it logs the timeout in whole seconds and closes the sink.

A test should pin down three things. The sink closes when the phase is still not PLAYING after the timeout. It stays open when the phase is PLAYING at that moment. The logged seconds use integer division.